Two Robolectric test classes repeat the same inline loop to wait for Picasso to put a loaded picture into an ImageView: the bill image in RequestsAndChatJobsTest and the zoomed photo in BrowseAndOrderJobsTest. The copies can drift apart. The wait should live in one shared place that both tests use.

Right now each test calls AppHost.waitFor with a lambda. The lambda idles the main looper for 50 ms of fake time with shadowOf(Looper.getMainLooper()).idleFor, then checks whether the view's drawable class has the simple name "PicassoDrawable". The clock has to move because Picasso hands over loaded pictures in batches 200 ms apart, and a plain idle() would never reach the next batch. That reason is written as a comment at each copy, so it is also duplicated. Any further image test would probably copy the snippet again.

I'll add a static waitForPicture(ImageView) to AppHost, next to waitFor. It keeps the same 50 ms step, keeps the class-name check, and moves the comment into its javadoc. AppHost then needs imports for ImageView and java.time.Duration. Each test calls it with its view, so RequestsAndChatJobsTest can drop its Looper and Duration imports along with its inline lambda. Behaviour should stay the same: the bill click still opens ZoomFragment with the bill URL, and the zoom test still checks the bitmap width and the rotation.